In the Robolectric tests, a step that opens the next screen takes whatever intent the app started next and builds the expected activity from it, without checking that the app launched that screen. A test can then pass when the app opens the wrong screen, so navigation mistakes slip through. The tests should fail when the started screen isn't the expected one.

Right now ForgotPasswordTest, like CreateAccountTest and LoginTest, calls Robolectric.buildActivity(SomeActivity::class.java, nextStartedActivity()).setup().get(). Robolectric will build whatever class it is given, using any intent. If the forgot-password link starts some other component, or the intent is null, the test still builds ForgotPasswordActivity and carries on. These steps never check navigation at all.

I'll put a shared helper in the testing utilities. It takes the expected class, reads nextStartedActivity(), asserts that the intent's component className equals the class name, and then builds the activity with that intent. A null intent also fails the assertion. Each test then needs one call instead of the pattern written out at every site, so the check can't be forgotten. I'm also adding the same assertion to signIn, because it builds LoginActivity from a passed-in intent. Any remaining callers of the old pattern still need a look. One thing to pin down: a test whose trigger launches a different screen should now fail at this step.